The referential editor UIs attach their key and item listeners through JAXXUtil.getEventListener, and every one of those calls carries an explicit cast to KeyListener or ItemListener. The casts are noise now that the listener lookup can hand back the requested listener type directly, and they hide what matters: that each handler is found by its method name. I want the operation-objet referential screen (and its siblings) to attach its listeners without the redundant casts, with identical runtime behaviour, so the code reads cleanly and stays consistent with the other referential UIs.

Today each field builder in ReferentielOperationObjetUI creates its component, registers it in $objectMap, sets its name and, for the text fields, its columns, and attaches a listener. It obtains that listener from JAXXUtil.getEventListener, passing the listener interface class, the event method name, this, and the name of the handler method, such as "doKeyReleased__on__code" or "doKeyReleased__on__libelle1" through "libelle8". It then casts the result to KeyListener. For status, the EnumEditor, it casts the result to ItemListener and wires it to "doItemStateChanged__on__status". The uri field is wired the same way as the text fields.

The casts exist because the listener lookup has historically been treated as returning a plain object. They duplicate the class literal that is already passed as the first argument, so the type is stated twice in each call. Dropping them only compiles if getEventListener is typed so that it returns the type named by its class argument. I believe it is now generic in that way, probably something like taking a Class<T> and returning T. I still need to confirm that signature in the JAXX version the project builds against before touching the call sites. If it is not generic, this cleanup cannot be done at the call sites alone.

I prefer removing the casts over keeping them or adding a typed wrapper in this class. A local wrapper would add a layer for no gain. Keeping the casts leaves this file out of step with ReferentielOceanUI, ReferentielPaysUI and ReferentielTypeBateauUI, which get the same treatment. ReferentielPaysUI uses fully qualified java.awt.event.KeyListener in both the cast and the class literal. There only the cast goes and the qualified class literal stays, which shows the class argument alone carries the type. I also do not want to replace the name-based lookup with direct method references here. That would change how this whole family of screens is wired and is out of scope for a cleanup.

Some things must stay exactly as they are. The string arguments naming the handler methods are untouched. As the comment in the code notes, renaming a doKeyReleased__on__ method breaks its listener, and the compiler will not flag that. The event name "keyReleased" stays, so only key releases push text into the bean. The ((EnumEditor)status) cast on the receiver is separate from the listener cast and stays, since addItemListener is called on it. Once the listener casts are gone, the KeyListener and ItemListener imports are still needed, because the class literals reference them.

The same edit applies to every getEventListener call in the referential UIs, not just this file. I should search for remaining cast forms so no screen is left half-converted. Any other callers of getEventListener outside these UIs should also compile against the typed return. Leftover casts there would only be redundant, but a caller that assigns the result to an unrelated type would now fail to compile.

For verification, the key thing is behavioural equivalence. A test, or at least a manual pass, should type into code, each libelle field and uri, and check that the bound bean picks up the text on key release. It should also change the status EnumEditor and check that doItemStateChanged__on__status fires. A compile of the whole module pins down that the generic return type is really there. A quick reflection-based check that each referenced doKeyReleased__on__ method exists would guard against the name-mismatch trap the comment describes.